Remote control between two phones over the MQTT broker does not work end to end. A phone in the terminal role acknowledges the remote, but a command typed on the remote never reaches its OBD adapter, so no reply comes back. On the Terminal screen in online mode, the connect button drops the link instead of opening it. Reopening the screen also throws away the existing link. Both directions should work: a typed command runs on the terminal phone's adapter and its reply appears on the remote's list. Reopening the remote screen should bring the terminal's adapter report back.

Today, when Activity_remote acts as the terminal and cTerminal.OnlineSocketOk is true, SendCmd opens a socket to the adapter whenever cnm.haveDeviceForConnect() holds. In that branch the command text is never written to mConnectedThread, unlike the plain branch that follows. So every CMD_NOEXEC from the remote at most reopens the link and sends nothing. Nothing gathers the adapter's bytes into a reply either, so nothing goes back over MQTT. On the other side, Activity_Terminal builds a fresh cl_remote in every onCreate, discarding a link the remote screen may already hold. Its subScribe calls G.CLRemoute.Disconnect() when the network is up, which is the opposite of what the connect button needs.

For the terminal side, I want the adapter link opened only once, when mConnectedThread is still null, and every command then written to it in upper case. A handler on the main looper appends incoming bytes to sb until a ">" prompt shows up. It trims everything before the prompt, clears the buffer, and adds "Recv:" plus the reply to the list. When cTerminal exists, it publishes the reply as RSP with terminal_type_cn. I prefer waiting for the prompt over publishing each chunk, because the adapter's answer can arrive in pieces, and the remote should see a single RSP per command. The greeting sent on connect changes from "Hi" to "HI". Reopening the remote screen is meant to greet the terminal again so it reports its adapter again. I probably need to confirm that the receiving side matches the upper-case form.

For the Terminal screen, G.CLRemoute should be created only when it is null, and subScribe should call connectServer(), which subscribes once connected. In cl_terminal, the RSPL reply currently carries args[1] where args[0] looks like the right field. I mean to switch it, though that path is outside what the new test drives, so it needs its own look.

One edge case in the test harness matters. The "other phone" is a plain Paho client subscribed to the same topic as the app, so it hears its own publishes as well as the app's. The app's messages carry a D[...] date and the test's hand-written ones do not. Filtering on "D[" plus the M[...] kind therefore picks out only what this app said. The test takes the last match, because ALLO appears in both roles. In the online leg it further requires that ALLO starts with RT[REM]. Command text and replies travel through G.String_ASE, so the test encodes what it publishes and decodes what it reads with the same helper.

The existing remote test also gets a reopen check. After the first connection, it clears OnlineSocketOk, builds Activity_remote again, and waits for OnlineSocketState() to become true again. That pins the re-greeting behaviour.

The new test runs both roles on one phone number. As terminal, the test waits for ALLO, answers ALLO, and waits for SOCKETOK_ELM327. It then sends an encoded 010C and expects a decoded RSP that starts with "41 0C" from the simulated adapter, then clicks btn_cn to leave. As remote in online mode, with G.CLRemoute cleared, it opens Activity_Terminal, sets the client id, and clicks img_cn. It waits for a remote-side ALLO, types 0105, and checks that the CTXT decodes back to "0105". Finally it publishes an RSP of "41 05 7B" and expects the ListView's last item to read exactly "remote:  41 05 7B".